The generated binding classes, starting with the login type chooser, call their data-binding base through unclear short names such as `n()`, `g()`, `l()`, `c()` and a helper `y1.p_2.k(...)`. Nobody can read or maintain them this way. They should use the real `ViewDataBinding` API names, so the bindings are understandable and match the library they extend.

Today `LoginTypeBinding` resolves its views through `y1.p_2.k(view, 16, sViewsWithIds)`. It requests a rebind with `n()` and overrides `g()`, `l(int, int, Object)` and `c()`. Going by the bodies, these are the pending-bindings check, the field-change callback and the binding execution. None of the names say that. I'll switch to the androidx `ViewDataBinding` names: `mapBindings(null, view, 16, null, sViewsWithIds)`, `requestRebind()`, `hasPendingBindings()`, `onFieldChange` and `executeBindings()`. That also means importing `ViewDataBinding`. `onFieldChange` takes `(int, Object, int)`, so the parameter order changes, not just the name. I keep the view count of 16 and the initial dirty flag of 2 as they are.

The same renaming has to go through the sibling bindings: car colour picker, student profile, scanner, day item and others. There `b(...)` becomes `notifyPropertyChanged(...)` and `y1.p_2.o` becomes `safeUnbox`. Comments that mention `c()` or `l()` need updating too. The base class `CardBinding` probably still needs a look to confirm it really extends `ViewDataBinding`, otherwise the `@Override` annotations won't compile. A test should inflate the layout and check that `hasPendingBindings()` is true before the first `executeBindings()` and false after it.